Publishing a project sends the project lead's ID card number and phone number as query parameters on a GET request. They should go in the request body of a POST instead, the way the login, registration and bank-card screens are moving. The remaining project fields can stay where they are.

Two smaller problems exist on the same screen. The "请选择一张封面图" check looks at whether a preview view is visible, not at whether a cover image was actually picked. The image-upload address is also malformed, so the timestamp and signature may not reach the server as parameters.

Right now `release` calls `sendConnection` with `HttpMethod.GET` and one long list of keys. That list includes `idcard` and `telphone`, filled from `projectChief.getCardID()` and `projectChief.getPhoneNum()`, so everything ends up in the URL. Other screens are changing to call `setBodyParams` for personal fields before a POST `sendConnection`, and they keep the remaining keys in the usual parameter arrays. I'll do the same here. Only `idcard` and `telphone` move to `setBodyParams`, and the method becomes POST. I'll take both out of the key and value arrays and keep the two arrays aligned. I'm not rewriting every field into the body, because that would change more of the contract with the backend than the other screens do.

The cover-image validation checks `proFirstImg.getVisibility() != View.VISIBLE`. That ties the check to UI state, not to data. I'll check `pathStr` for null or empty, since that is the list the upload works from. I still need to look at every place `pathStr` is filled or cleared, so that removing an image really empties it.

The upload URL already contains `?r=v1/fleamarket/imageupload/` and then appends `?apptime=`. A second `?` probably folds apptime into the `r` value. Changing it to `&apptime=` makes apptime and sign separate parameters, which matches the fix in the teacher registration upload.

A test should confirm four things. The create request is a POST. Its body carries `idcard` and `telphone`. Those two no longer appear in the query. Every other key still lines up with its value. A submit with an empty `pathStr` should show the cover-image toast, and the upload URL should contain only one `?`.